Callers in the WeChat dialog logic still use the old `WxIncomingMsgQueue` method names: `peekTopMsgInfo2`, `peekMsgInfo2`, `removeMsg` and `removeAllMsgs`. They no longer match what the queue offers, so the code falls out of step with the queue's current API. The queue's present names are `peekTopMsgInfo`, `peekMsgInfo`, `rmIncomingMsg` and `clearQueue`, and every caller should use them.

Behaviour must stay exactly as it is:
- Peeking the top message or one user's message.
- Ignoring a single message.
- Ignoring all of one user's messages.

This keeps one consistent API for incoming WeChat messages across the app.

In this class, `queryMsgAndNotify` peeks the top message when `userName` is empty and otherwise peeks that user's message. It then passes the result on when `notify` is set, and a null result changes nothing. The `WxQryEvent` handler peeks the user's message and hands it to `sdsMsgWxIn`. `singleIgnore` removes one message, then counts what is left for that user through `queryUnReadMsgCount2`. `batchIgnore` drops all of the user's messages and nulls `msgInfo`.

All of these go through queue methods named with the "2" suffix or with generic remove names. Those no longer match the queue's API. Other callers of the queue are being moved to the same vocabulary at the same time: `BaseScreenView`, `MainScreenView`, the respeak and message SDS tasks, and `WxClearMsgTask`.

I would rather point every caller at the single set of names than keep "2" aliases around the queue. Parallel names invite two slightly different code paths for the same operation. The "2" suffix hints that there were once duplicate variants. Collapsing to one name per operation removes that doubt.

The risk lies in semantics, not spelling. `peekTopMsgInfo` and `peekMsgInfo` must leave the message in the queue and return null on an empty queue, because `queryMsgAndNotify` relies on that. `rmIncomingMsg` must remove exactly the one message, so that the following unread count is right. `clearQueue` should probably clear only the given user's messages, not the whole queue; I still need to confirm this in the queue class.

A test should check four things:
- Peeking twice returns the same message.
- An empty queue yields null without side effects.
- Ignoring one message lowers that user's unread count by one.
- Batch-ignoring one user leaves other users' messages untouched.